The language picker's confirm button sets its enabled and disabled colours from bare integer resource IDs. These are unreadable and break whenever resource IDs are reassigned. The colours should resolve by named color resources so the button keeps its intended look across builds.

In ItemClickHandler, the branch that toggles binding.tvConfirm sets isClickable and isFocusable, then calls BaseExtension.getColor with raw integers. It uses 2131034157 and 2131034130 for the disabled state, and 2131034192 and 2131035358 for the enabled state. Those literals are generated R values frozen in place. If resources are added or reordered, they can point at a different color or at nothing, and nobody reading the code can tell which color is meant. The fix is to import the app's R class and reference R.color entries instead: button_disabled_bg and button_disabled_text when disabled, accent and white when enabled.

I'm keeping BaseExtension.getColor rather than switching to ContextCompat, so only the resource argument changes. Other classes, such as WalletCallback, UpdateRecommendRunnable and ComicDetailSpanUpdater, get the same treatment for their strings and colors. The named resources still need checking in the colors file so their values match the old IDs. A test should show the confirm button with the disabled colours when not clickable and with the accent and white colours when clickable.